The buy-now flows open the order screen through GeneralActivity.start with the raw number 6002. That number is repeated across many activities and fragments, which makes call sites hard to read and easy to get wrong. Each call should name the order page instead, with behaviour unchanged.

In this preview activity, the direct-purchase callback reads the response flag, tracks the "直接购买" event, and then calls GeneralActivity.start with 6002 and either "填写订单" or "确认订单". The same literal appears in the other builder, calendar, desk-calendar and land activities and in the preview, custom-made and multiple-choice fragments. Nothing explains that 6002 means the order page. If someone mistypes it at one site, that flow silently opens the wrong screen. I'll refer to it through a named ORDER constant on GeneralActivity so the meaning lives in one place. A local constant per class would just repeat the problem.

ORDER has to exist on GeneralActivity and keep the value 6002, since GeneralActivity probably still dispatches on that number. Its definition is outside this file and still needs a look. I'll also search for any remaining bare 6002. No logic changes: the titles and the trailing 0 argument stay as they are. A test should check that both branches still open GeneralActivity with the order type and the right title.